The ticket checkout view model cannot be built or used as it is. Its state holders use unclear placeholder types and are never created, its constructor sets up neither the events repository, the signed-in user nor the payment calculator, and its coroutine launches, logging and capitalisation go through unclear helpers. The checkout pages (host sheet, number-of-people page, success page) need real LiveData they can observe and set, plus entry points for reloading the event, booking a free event, resetting the calculator and showing the overlay and notifications. Without these, no one can check out tickets.

Right now CheckoutViewModel declares fifteen public fields typed androidx.lifecycle.X_2, plus searchQuery as Q_2. Nothing initialises any of them. The constructor only calls super, so repository, currentUser and paymentState stay null. The teardown override is called i(), and it reads paymentState.listeners, which would throw on a view model that never set up its calculator. Values are read and written through d() and i(). Coroutines start through C1.f_2.B on androidx.lifecycle.v0_2.f(this). Logging goes through l5.c_2.a.c, and capitalising the first letter goes through C1.f_2.R. The meaning of those names is unclear, and the pages that use this class now compile against real LiveData, so every one of them has to become the real API.

I make every one of those fields a final MutableLiveData that is created where it is declared. Where a consumer depends on the element type, I give it one. errorEvent becomes MutableLiveData of app.event.Event wrapping a Resource, because BaseViewModelFragment now observes it and calls getContentIfNotHandled. loadingState carries the new LoadingState sealed class. peopleCount is Integer, because NumberOfPeopleClickListener holds it as MutableLiveData<Integer>. pendingEvent, selectedAmount and dismissEvent also get types. The rest stay raw for now, since nothing forces a type on them. currentUser becomes a LiveData taken from repository.observeActiveUser(), so the number-of-people page can check getValue() before it continues to checkout. d() and i() become getValue() and setValue(), and i() becomes onCleared().

The constructor now creates the EventsRepository and the CheckoutCalculator. It gives the calculator the application context and a fresh listeners list, and registers the view model in that list. onCleared can then rely on the list existing. It still removes the view model only when the list contains it.

The pages call several operations that do not exist yet. I add them as thin methods. refreshEventData delegates to refreshData. performFreeBooking launches FreeTicketJob in the view model scope, the same way processPayment launches ProcessPaymentAction. resetCalculator submits a zero payment. A modalCanShow flag sits beside an overlayVisible LiveData with show and hide methods. The error, partial-error and waiting-list notifications post to messageEvent, the last one using R.string.waiting_list. A public buildInstructionState wraps the existing static lambda. The Result, Success and ErrorResult imports move from app.resource to app.result, which matches the purchase repository extension and the typealias file. setSelectedCard logs through Timber, reads getLast4 and posts Resource.success(data). CharsKt.titlecase replaces the unclear char helper in both capitalisation spots. Both spots still guard against an empty string before taking charAt(0).

There are two launches I cannot wire yet: refreshData's LoadPriceAction chain and sendMessage's PostMessageCoroutine. Neither chain builds at the moment, so I comment out those launches and say so inline. That leaves both methods inert. This is a gap that still needs a look, and the price reload is not expected to work until those chains exist. processPayment does launch, but ProcessPaymentAction is now a small clean-up that clears the card and the message and resets the calculator. It makes no payment, and that gap also needs a look later. The other pages need to change with this one: the success and number-of-people click listeners move to getValue and setValue, and BaseViewModelFragment exposes getViewModel().

Tests should pin down the following. A newly built view model is in paymentState.listeners, and onCleared takes it out. setSelectedCard posts a success resource that holds the card. getPeopleCount returns the stored count once one is set. When the event requires instructions and inputText is null or empty, buildInstructionState returns an ErrorResult. Otherwise it returns a Success carrying the input. showOverlay and hideOverlay flip overlayVisible, and showWaitingListNotification posts the waiting-list string.